The store products repository no longer builds against the shared base repository. Its constructor expects a different scope type than the base class takes, and its calls to the base request helper use argument names the helper does not have. The product list and payment-verify requests need to compile again with the same behaviour, so the store screens keep loading products and verifying purchases.

StoreProductsRepository takes a RepositoryScope and passes it to BaseRepository, whose constructor wants a CoroutineScope. Its launchRequest calls use the named arguments onRequest, onUpdateRequestParam and onUpdateUiState. The helper's parameters are request, getRequest, start, success, error and globalFailToast. Other repositories drifted the same way, with names like resultSuccess, onSuccess and a separate launch call. I could add alias overloads to the base class, but that keeps several names for one thing. So I'll rename the call sites to request, getRequest and success, and change the constructor to take CoroutineScope. Callers that build this repository still need a look: if RepositoryScope is itself a CoroutineScope, they probably compile unchanged.

The getRequest lambda runs with RequestParam as its receiver, so requestPaymentVerifyParam(payload) still resolves. The three-argument request lambdas fit the new plain function type. In the base helper, a null result goes to error with a default UiState and never reaches success. The null-safe access inside the success blocks is therefore harmless. But the comment saying a null verify result is posted as null, and whoever relies on that, needs checking.

A test should show that the product list still reaches skuItemListData. It should also show that payment verify sends only the payload in its parameters and sets purchaseToken on the returned data before posting it.